A list obtained from the gateway manager's local gateway list can change under a caller who is still reading it. Each fetch of the remote gateway list clears and refills that same list in place, so iterating during a refresh sees a changed or empty list, or fails. Callers need a list that stays as it was while they read it, and later fetches should only show up in later calls.

Right now GatewayManager keeps a single mGateways list that is never reassigned. On a result with code "1000000" and non-null data it calls clear and then addAll on that same object, from a computation thread. getLocalGatewayList hands out that live object, so anyone holding it sees every fetch, including the moment in between when it is empty. The field comment even sells this as a feature, but an iterator taken before a fetch is broken by it. I could return a copy from getLocalGatewayList, but that adds a copy to every read. Instead each successful fetch builds a new ArrayList from result.getData() and assigns it to mGateways, and the existing volatile publishes the new reference. A "failed" result still keeps the previous list, and an empty data list still clears it by swapping in an empty list. The field and getter comments need to say this now.

The catch is that callers who kept the old reference and relied on it updating will stop seeing fetches. Those call sites still need a look; they should probably call getLocalGatewayList again. For the test in DeviceGuidesTest, I do one fetch, take an iterator on the local list, fetch again, and assert that next() still returns the gateway whose did is "GW" + phone. With the refill-in-place code this probably fails because the list was modified under the iterator.